The no-slot-available message in CheckAvailabilityFragment bolds the phone number using the bare flag value 33, which says nothing to a reader about how the span behaves at its edges. It should use the named platform constant so the intent is clear and reviewable.

In CheckAvailabilityFragment the fallback text is built by appending the phone number to noSlotAvailableText in a SpannableStringBuilder. A bold StyleSpan is then applied from span.length() - phone.length() to span.length() with flags set to the literal 33. The number is the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE value, but only someone who remembers the bit layout would know that. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The integer is identical, so rendering, the bold range, the LinkMovementMethod setup and the surrounding try/catch all stay the same.

Other spots use bare numbers in the same way: a Toast duration of 0, LayoutParams width -1, and LinearLayoutManager orientation 1. They should get their named constants in the same pass, and any of them carrying an explanatory comment no longer needs it. A test only needs to confirm that the phone substring is still bold and that no other text is.